Course titles such as "Math (Class 10)" should display as "Math": the text before the first "(", with surrounding spaces trimmed, and a title with no "(" shown whole. Today this relies on helpers with unclear names that are hard to read and trust. The same readable logic is wanted everywhere course titles appear.

Right now this composable builds its title text by passing `course.getTitle()` and "(" through `Y4.f_2.n0`, then through `Y4.f_2.r0`, and calling `toString()`. The comment says this cuts at the first "(" and shows a title without "(" whole. But the helper names say nothing, so the intent can only be taken on trust. I'll spell the same rule out with `kotlin.text.StringsKt.substringBefore` and `trim`. I'll pass the title itself as the missing-delimiter value, so the no-"(" case reads plainly in the call.

The same expression is repeated in the other course title and chip composables: `CourseTitleText2`, `CourseChipContent`, `CourseFilterChip`, `CourseChipLabel`, `CourseTitleRow` and others. They all need the identical rewrite so the label looks the same everywhere. The search filters probably use related helpers (`S`, `L`) for contains and equals ignoring case, and those still need a look so behaviour is kept. Edge cases for tests: a title starting with "(" becomes empty, only the first "(" counts, and spaces before "(" are trimmed. "Math (Class 10)" should show "Math", and a title with no "(" should show whole.